In the nearby-search screen, the item click handler collapses the bottom sheet by passing the bare number 4, with a comment explaining that 4 means collapsed. Readers have to trust that comment. The call should state its intent directly, with no change in behaviour.

When a tile in RecyclerView_NearBy is tapped, onClick calls sheetBehavior.setState(4). A comment says this is BottomSheetBehavior.STATE_COLLAPSED, so the sheet folds down before the external search opens. Then, if mMap is not null, it clears the map. The literal works, but its meaning lives only in the comment. If the comment and the value ever drift apart, nothing catches it.

I'll pass BottomSheetBehavior.STATE_COLLAPSED and cut the comment down to the why: the sheet folds before the search opens. I'm not adding my own local constant, because the library already names this value. The behaviour stays the same: collapse, then the mMap null guard for taps that land before onMapReady. BottomSheetBehavior still needs a check that it is imported in this file. A test would tap an item and assert that sheetBehavior's state is STATE_COLLAPSED, including when mMap is still null.